In the response handler of the organizer's main screen, two branches use local names that do not match what they hold. The nearby-players branch keeps its response in a variable named as if it were notification data. The home-page-detail branch uses a numbered generic name. Anyone reading or debugging these branches has to work out from context what each response is. I want these locals renamed to say what they contain, so the handler reads clearly. The behaviour of both branches must stay exactly the same.

In the NEAR_BY_LIST case, the handler casts the Retrofit body to CommonFollowesData and stores it in commonNotificationData. The branch then removes the adapter's progress footer and checks the body for null and for Constants.SUCCESS_CODE. It logs the parsed page number and adds the list to topPlayersAdapter when the list is non-empty. Nothing here concerns notifications, so the name misleads, most likely because it was copied from a notification branch. In the HOME_PAGE_DETAIL case, the CommonHomeDetailResponse sits in commonResponse4. That numbered name says nothing, and the branch uses it many times: username and location animations, three Glide loads of the profile picture, the three totals text views, the COUNT parse, current_userName, and the snackbar and logout paths.

The problem is readability only. I will rename commonNotificationData to nearbyPlayers and commonResponse4 to homeDetail. These names match the case labels and the data each branch reads. I am not pulling these branches into helper methods or changing the casts. A rename keeps the review to a plain identifier swap, and that suits a branch with as many side effects as HOME_PAGE_DETAIL.

The rename only works if the behaviour stays identical, so I need to check scope. Each variable is declared inside its own case of what looks like a switch. Switch cases share one block scope unless they are wrapped in braces. So before I pick the new names, I have to confirm that no other case in this method already declares nearbyPlayers or homeDetail. A clash would be a compile error, not a silent change. I also need every use in each branch to change. A missed use of commonResponse4 in the FAILURE_CODE check or in the snackbar calls would no longer compile once the declaration is renamed, so the compiler will catch it. It would only go wrong if a field or variable with the old name already existed elsewhere in the class, so I should search for that too.

The existing comments describe behaviour I must keep, not fix. The progress footer is removed before the null check. A non-numeric page value throws in Integer.parseInt and is caught, so no players are added. In the home branch, an empty notification count is treated as "0", and a non-numeric one throws before the drawer label and current_userName are set. The server count also overwrites COUNT. None of this depends on the variable names, and none of it changes. The comments still read correctly after the rename because they do not mention the old identifiers.

Nothing else needs to change. These are method locals, so there are no outside callers, layouts or serialized fields that depend on the names. Other branches in the method, such as ones that might still use commonResponseN names, are out of scope unless they turn out to clash.

No new test is strictly needed, since the change is behaviour-neutral. If the handler can be reached in a test, a useful one would feed a NEAR_BY_LIST success body with players and check that the adapter receives them. It would also feed a HOME_PAGE_DETAIL success body and check the totals text and the badge count, and a FAILURE_CODE body to check that logout is triggered. That confirms both branches act the same before and after the rename.